The trial timer dialog still depends on helpers in the old top-level `support` and `billing` packages. Those packages are being folded into the shared app helpers under the `app` package. The dialog should use that single helper set and keep its short not-purchased layout on phones.

Right now the dialog imports `AppUtils` from `support` and `DeviceUtils` from `billing`. In the not-purchased branch it calls `DeviceUtils.isTablet(this.context)`. On a non-tablet, that branch swaps the header to `labelVideoNoAccessShort`, sets the text size from `textSizeMedium`, and hides the parent of `infoText`. Every other caller is moving its import from `support.AppUtils` to `app.support.AppUtils`, whose class doc says it also covers device helpers. Keeping `billing.DeviceUtils` alive for this one check would leave a second helper package in play. So I'm pointing the import at `app.support` and calling the tablet check on `AppUtils` there.

That check is called with no context, so it probably resolves resources itself. I still need to confirm it gives the same answer as the old context-based version, and that it works if the dialog opens early in the app's life. Any remaining uses of `DeviceUtils` elsewhere need a look too. A test should pin down two cases: on a phone, the short header, medium text size and hidden info block; on a tablet, the full layout unchanged.